The logging helper in app.common has an unclear name, Log2, that says nothing about its purpose. Elsewhere the HTTP request accessor getStatusCode2 has the same kind of numbered name. Callers across services, async tasks and fragments should use a descriptive debug-logging name, DebugLog, and a plain getStatusCode. Behaviour must not change. The goal is readable code that new contributors can follow without guessing what the "2" means.

In this analytics sync service, every diagnostic line goes through Log2.log(logTag, ...). That covers the upload response body in doInBackground, the result in onPostExecute, and the lifecycle messages in onCreate, onDestroy and onStartCommand. The name hides what the helper is for. Because it is a project-wide helper, I am renaming it to DebugLog rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and that is the confusion I want gone. In this file the work is the import and each call site. Arguments and surrounding logic stay exactly as they are, including the JsonParser.isSuccess check and the single-execute guard in onStartCommand.

The rename has to reach every user of app.common.Log2, or the build breaks. That includes NotificationFeedTask, AssetGroupDeleteTask, PlantListTask, GroupSaveTask, BaseRefreshFragment and FleetOverviewFragment, and probably more. While I am in those tasks I am also renaming getStatusCode2 to getStatusCode on the request class and keeping the 401 relogin checks identical. Before that I still need to check that no existing getStatusCode on the request class conflicts with the rename. No runtime behaviour should change. A project-wide compile plus a search for leftover Log2 and getStatusCode2 references is the main check. Any existing tests around the 401 relogin path should still pass unchanged.